When a guest customer's required area starts at 0 (for example 0 to 100㎡), the details screen should still show the area as "面积：0-100㎡". Tapping the new-homes map should then search by unit price derived from the customer's whole price range, instead of failing on the zero. Such customers are common, so both the display and the search matter.

The new-homes button on the customer details screen builds a MapAllInputDto and passes it under "KEY_BEAN". It turns the customer's total price range into a per-square-metre range by dividing by the required area. With a lower area of 0, the upper price divided by 0 has no finite value. The display code probably also treats "0" as a missing value, so the area line may be wrong or blank. I still need to check both paths to confirm this.

I want the area shown as entered, and the division to use 1㎡ in place of 0. I prefer this to dropping the price filter, because it keeps the search bounded by what the customer can pay. The lowest unit price stays the lower total over the upper area. So 150-200万 over 0-100㎡ gives 15000 to 2000000.

The test sets reqAreaStart to "0" for 王芳 and checks the text of tv_area. It then taps tv_map_1hand and reads the priceStart and priceEnd of the bean in the started intent.